The report-info screen's view contract uses misleading method names. getUsername returns the phone number, getAccessKey returns the report comment, and submitCredentials only shows a phone error. The interface and presenter should be renamed so each name says what the method does, and readers stop misreading the flow.

In submitReport, the presenter validates reportView.getUsername() with isValidPhone. On failure it calls reportView.submitCredentials() and returns. Otherwise it passes getAccessKey() and getUsername() into fetchSlotsByIndex. In ReportInfoActivity, getUsername reads the trimmed phone field, getAccessKey reads the trimmed info field, and submitCredentials only sets the invalid_phone_number error on the phone field. So a call that looks like "submit credentials" actually signals a validation failure. That is the whole problem. Behaviour is fine; the names hide it.

I'll rename the members of CredentialsView to getReportComment, getPhoneNumber and showPhoneNumberError. ReportInfoActivity and this presenter have to follow. I'm keeping the argument order into fetchSlotsByIndex exactly as it is, with docId first, then the comment, then the phone, then the options. The early return before pendingCall is assigned also stays. Other presenters have similarly mismatched names and need the same cleanup. A test should check that an invalid phone triggers showPhoneNumberError and makes no request, and that a valid phone sends the comment and the phone in that order.